The map in DownloadJobs that tracks each running download by job id is named `processesById`, but it holds coroutine `Job`s, not processes. The doc comment already calls it "Running coroutine per job id." The misleading name makes the cancel and cleanup paths harder to follow. Give the field a name that says it holds coroutines, with no change in behaviour.

The static `ConcurrentHashMap` field stores the result of `BuildersKt.launch` for each job, keyed by `job.id`. The cancel path reads it back, casts the entry to `Job`, and calls `cancel(null)` if an entry is present. The `finally` block of `downloadJob` removes the entry on success, cancellation and failure. Nothing there involves an OS process, so `processesById` is simply the wrong word. Renaming it to `coroutinesById` matches the existing comment and the code comments around launch and cancel. I'm keeping the raw `ConcurrentHashMap` type as it is, so this stays a pure rename and doesn't widen into a generics cleanup.

Because the field is public and static, every reference has to change together. That means the three uses in this class and the `DownloadJobs.processesById.remove(requestId)` call in `downloadJob`. Anything else that touches it still needs a search, since a missed reference fails to compile rather than misbehaving. No test should need new assertions. Existing tests that launch and cancel a job should still pass, and a test that the entry is gone after completion would pin the cleanup down under the new name.